When the workbook reports a changed region, it currently asks every attached view to repaint straight away. Views should instead be told to mark the region and its flags as dirty, so they can redraw when convenient rather than once per notification. Alongside this, the workbook's file-links list has to hold the slicer cache definition type that the rest of the code now uses, not external-book entries.

Today the notification method checks isNotifying() and then loops over the first viewCount entries of viewList. It calls repaint on each one with flags, mask, firstSheet, firstRow, firstCol, lastSheet, lastRow and lastCol. I want to keep the loop and the guard exactly as they are, and swap that call for markDirtyFlags with the same arguments. Views then probably record what is stale and redraw later, so a burst of edits does not paint over and over. I still need to confirm that the view type in viewList declares markDirtyFlags with this parameter order. I also need to check whether anything relied on the paint happening synchronously during the notification.

The second part is a type change. fileLinks and getFileLinks switch from List<ExternalBook> to List<SlicerCacheDefinition>, and the import changes with them. The lazy creation of an empty ArrayList on first access does not change. The package path com.selnotia.l.slicer is unclear to me, so I'll check that it is the right import. Every caller that reads or adds to getFileLinks must be moved over, or it will no longer compile. A test should pin down three things: with notifying off, no view is touched; with it on, each of the viewCount views gets the exact bounds and flags passed in; and getFileLinks returns the same empty list on repeated calls.